Lucky block rewards misbehave in two ways. When a player's inventory is full, the reward they picked silently disappears, with no dropped item and no message. When a reward item has no custom name, the server-wide broadcast can show "null" (or an empty name) instead of something readable. The grey filler panes in the lucky block menu also show their default item name on hover when they should look blank. Rewards must always reach the player, broadcasts must always name the item sensibly, and the filler should be visually empty.

Right now every reward path in LuckyBlockAnimationInventory hands the item over with player.getInventory().addItem(...). There are four such paths: the random reward given when the menu closes before the player has chosen, and the three click handlers for the left, middle and right rewards. addItem hands back whatever didn't fit, and that return value is thrown away. A player who opens a lucky block with a full inventory pays for it and gets nothing. The three click handlers already call setItems first so that a later close pays nothing more, which makes the loss permanent.

The fix I want is one shared "give this item to this player" call, used at all four spots, instead of patching each one by hand. InventoryUtils.giveItemToPlayer in the utils package fits that role. HypeboxAnimationInventory is being moved onto it in the same way, so both animations end up handling overflow identically. I still need to confirm what the helper does with leftovers, probably dropping them at the player's feet, and that it runs on the main thread the way these click callbacks do. I'm not inlining a leftover-dropping loop here because it would then be copied into every animation class.

The broadcast line is the second problem. It checks hasItemMeta() before calling getDisplayName(), but having meta doesn't mean having a name. An enchanted or lored item without a custom name has meta, so the broadcast probably prints "null" after the amount. The check should be getItemMeta().hasDisplayName(), falling back to getType().name() otherwise. The same swap applies to the four broadcast sites here, and to matching sites in the hypebox animation, the open-lootbox listener, the preview menu, the Lootbox lore builder and LootboxManager's save and add-item code. That keeps reward naming consistent across the plugin. Calling getItemMeta() directly assumes the reward is never air, which is reasonable since air would have no meta to check. Reward stacks come from lootbox configs, and LootboxManager.addItem is gaining a guard against air in hand. Still, pickRandomReward returning null or air would throw here, and that path still needs a look.

The filler pane is a related symptom of the same rule. Its display name is set to an empty string. An empty name most likely counts as no name to hasDisplayName, so the client shows the default stained glass pane name on hover. Setting the name to a single space makes it a real name that still looks blank. I'm keeping it as a space run through CC.translate rather than reaching for another trick, since that is the usual approach and needs no extra code.

There are edge cases to keep in view. hasOpened still guards the close path, and setItems still runs before the give in each click handler, so changing how the item is delivered doesn't reopen a double-payout window. The broadcast uses the item's amount as before. Only the name source changes, so items that do have custom names broadcast exactly as they did.

For tests, I want four things pinned down. A player with a completely full inventory who picks each of the three slots, or closes early, must end up with the reward somewhere reachable rather than losing it. An item carrying lore or enchantments but no custom name must broadcast its material name, never "null". An item with a custom name must broadcast that name unchanged. The filler panes must show no visible name on hover.